When a first-time user taps the 《用户协议》 or 《隐私政策》 link in the privacy dialog, the web page that opens can bring up an ad before they have agreed to anything. No ad should appear, and no ad SDK should start, until consent is given. Screens opened after consent, such as the splash ad flow, must keep working.

The consent test already taps both links in the privacy dialog and checks that the next started activity is `WebActivity` with a URL containing `user_agreement` or `privacy_policy`. It never actually creates that activity, so anything the page does when it opens is untested. I plan to build the `WebActivity` from that intent, let the looper idle, and assert that `ShadowDialog.getLatestDialog()` is still the privacy dialog. That catches any ad that appears as a dialog on top. The production fix probably makes ad display depend on the SDKs having been started through `Init.setAgreeInit`, rather than checking the dialog origin inside the web page. That way every screen reached before consent is covered at once. This still needs a look in the ad code.

Once ads depend on that start-up, tests that open screens directly as though consent had already happened must start the SDKs themselves. In this file, `splashAdCloseOpensMain` and `splashInterstitialOrClosedAds` call `Init.setAgreeInit(app)` first. The shared `AppTest` setup does the same alongside `Utils.init`, so `HomeTest` no longer needs its own call. `VideoFeedTest` adds the call in its `@Before`. The consent test itself must not do this up front, because the point is that nothing starts before the agree click. After the click it still asserts `UserAgreeSP.isAgreePrivacy`.